The rating tab in the lesson menu no longer builds. The wrapper fragment declares two base classes, the rating page fragment and the shared lesson-menu tab fragment, and Kotlin allows only one superclass. It also still uses the older nullable fragment API and names from the rating page that no longer exist there. The rating tab should compile again and behave as it does now: it forwards scroll to the host, keeps its header placeholder and offsets, follows subscribe and unsubscribe events for its own task, and updates the subscribed state shown in the rating page.

WrapperRatingFragment extends RatingPageFragment and also lists BaseLessonMenuTabFragment as a supertype. BaseLessonMenuTabFragment is an open class built on HSBaseFragment, not an interface, so the declaration is invalid. The class only used it to take on the tab contracts: scroll forwarding through IScrollTabHolder, task updates through LessonMenuTaskUpdateListener, and subscribe and unsubscribe callbacks. LessonMenuFragment runs into the same problem and drops that base for the three interfaces directly. I do the same here: RatingPageFragment stays the only superclass, and I implement IScrollTabHolder, LessonMenuTaskUpdateListener and SubscriptionListener from app.core. The rating page has to stay the superclass because the whole list and presenter setup lives there.

Once the base class is gone, nothing from it can be inherited. The fragment still reads mScrollTabHolder, task and mCurrentTaskID. I need to check that these are declared in this class, or somewhere it can reach, and that mScrollTabHolder is still taken from the host activity as the tab base does. Otherwise the onScroll forwarding will quietly do nothing.

Next are the API moves that RatingPageFragment and the other fragments have already made. onViewCreated now gets a non-null View. The rating page exposes its presenter as presenter, not presenterImpl, and its list fields are mSwipeRefreshPageListView and mListView, so I switch every call to those names. That includes the setSubscribed calls in onSubscribe, onUnsubscribe and onTaskUpdate, and adjustScroll's early return when mListView is null. activity, context and view are now nullable platform getters. In initHeaderViews I assert them with !!, and the findViewById results too. This is safe because initHeaderViews runs at the top of onViewCreated, after onCreateView has inflated the layout, so view is set and the fragment is attached. I would rather fail loudly there than skip the header. A missing placeholder would throw off every position that adjustScroll relies on.

Behaviour has to stay the same. The placeholder header is still added to the list from ratingPageRefreshListView. The loading view's top padding and the empty view's top margin still use lesson_menu_top_height. The scroll listener still forwards with page position 1. adjustScroll still leaves the list alone when scrollHeight is 0 and firstVisiblePosition is already at least 1; otherwise it selects position 1 at the given offset. The subscribe and unsubscribe handlers still ignore failures, null tasks and tasks whose id does not equal mCurrentTaskID case-insensitively. They still force the flag from the event type and do not read it from the incoming task.

One edge case: the task?.run block in onViewCreated calls setSubscribed(task!!.isSubscribed) on the presenter, so it does nothing while task is null. The listener is registered with Subscriber in onViewCreated. I need to confirm that onDestroyView still removes it, now that the class implements SubscriptionListener itself. Otherwise a recreated view would leave a stale registration.

For tests, the main check is that the module compiles. Beyond that, I want a fragment test that pins several behaviours. A subscribe event with a matching id in different case sets the presenter to subscribed. An event for another id, or one with success false, changes nothing. onTaskUpdate with null is ignored. adjustScroll with zero height leaves the list in place once the header has scrolled off. After view creation, the list has the placeholder header, and the loading and empty views are offset by the menu height.